The view animation helpers in app.chart.helpers read awkwardly from Java. The class is named ViewAnimationsKt, the alpha fade helper is animateAlpha$default, and visibility is set with bare integers like 0. Give them plain, readable names and named visibility constants so call sites are easy to follow. Behavior should not change.

The helper class ViewAnimationsKt holds the spring-based expand animation, observeScrolls, and a fade helper called animateAlpha$default. That helper takes a bitmask i: bit 2 restores the 550 ms default duration and bit 8 drops the end callback. The name's suffix is unclear and jarring at Java call sites. The expand helper also calls setVisibility(0), which hides its intent behind a magic number. I'll rename the class to ViewAnimations, rename the method to animateAlpha, and use View.VISIBLE. I'm keeping the bitmask parameter and its semantics untouched rather than splitting it into overloads, because callers pass masks such as 14 and 6 and reworking that would risk changing which defaults apply.

Every caller has to follow the rename. That includes BottomSheetCallback, DetailHeaderViewHolder's observeScrolls calls and WatchlistClickListener, and probably others I still need to grep for. While I'm in those files I'll swap their raw visibility and toast integers for named constants too. A test should pin that animateAlpha with mask 14 still uses 550 ms and no callback, and that the expand helper leaves the view VISIBLE.